Inserting, moving or removing a shop in the map's shop list calls short one-letter methods (l, m, o) where RecyclerView change notifications are expected. The list should refresh and animate correctly on these changes, and the adapter should read clearly.

In ShopAroundMapAdapter, insertItem, moveItem and removeItem change the markets list and then call l(position), m(fromPosition, toPosition) and o(position). What those one-letter names resolve to is unclear. They are probably meant as the RecyclerView.Adapter item-change notifications, but the names give no sign of that. The intent is plain from the helpers themselves: each one should tell the view exactly which single item was inserted, moved or removed. So I am calling notifyItemInserted, notifyItemMoved and notifyItemRemoved directly. I am not falling back to notifyDataSetChanged, because that would drop the per-item animations and rebind every row.

ShopAdapter has the same pattern and gets the same treatment. Its appended-range case becomes notifyItemRangeInserted. Its favourite-click callback uses getAdapterPosition in place of l(), since there l() sits on a view holder and cannot be the same notification. Other adapters may use similar calls and still need a look. A test should check that each helper leaves the list in the right order and fires the matching notification with the right positions, including a move where fromPosition is greater than toPosition.